The scorer test suite does not yet cover several paths that scorers rely on during a live match. Nothing checks that undo in the box scorer actually removes the last delivery from the backend and rolls the total back. Nothing checks that adding a player to a squad rejects a short mobile number and puts the new player on the batting side. Nothing covers a rain-revised T20 chase together with a scorer's note. These paths touch the server and the stored match state, so a regression there would corrupt real scorecards without anyone noticing. Tests for each are wanted.

The scorer test class already has helpers that drive the scoring activities against a fake backend. There is boxMatchReady and matchReady, ball for seeding deliveries, and shows, pick, tap, tapTeam, hasRows and next. These tests stop at the toss and batting-team handoff. There are no tests for undo, squad additions, revised targets, or notes and results. I want three new tests, and each should check backend state and not only UI text.

Two small helpers will keep the tests readable. One clicks a button on the latest AlertDialog and then advances the clock. The other fires a navigation drawer item through the NavigationView menu on R.id.nav_view. Many scorer actions go through the drawer with a confirmation dialog, so these helpers will be reused. I'll make them static like the existing helpers.

For undo, I'll seed two balls for the match, a 4 and then a 1, and open Box_Score_Activity. I'll wait for total_run to read "5", press R.id.undo and confirm. Undo appears to confirm on the negative button, which is odd, so I should probably check that dialog's button order before relying on it. The test should then see "4" and overs "0.1". I'll count the match's rows in the balls table and expect exactly one, because a UI-only rollback would leave the server out of step.

For the squad, I'll open TeamOneRoleActivity with skiping "true" and changeSquad "false", tap the "Add Player" tile and fill the dialog. The edge case is the mobile field. The test enters "98450" and expects the error "Mobile number is not valid" before anything is sent. It then retries with a ten-digit number and waits for the cricketPlayers row. The test asserts one index.php/addPlayer request and teamID "1", and that a "Naveen Gowda" tile can be tapped. A request count of one ensures the rejected attempt never reached the server.

The T20 test is the longest. After one six, I declare the first innings from the drawer. I pick the openers and bowler for the second innings, then open navRevise and set the target to 5. A penalty of one run via the "P" tile should show "Need 4 runs in 12 balls". That confirms the remaining-runs figure uses the revised target and counts penalty runs. The figure of 12 balls depends on how the fixture is set up, so I need to confirm it against matchReady("T20"). Next I add a note in NoteActivity and end the match through the result dialog: team1 by 1 run, player of the match "Arjun Rao". I wait for gameOver "1", then assert that revTarget is "5" and matchNotes holds the note text. The team IDs and names have to be saved in prefs under the "T20"+matchID prefix first, because the activity reads them from there.

No production code should need to change if these paths already work. If a test fails, that is the signal to look at the activity involved. The point is to lock down what the backend receives: the ball count after undo, the single addPlayer call and the player's team, and the revised target and notes stored on the fixture.